The generated Wire message classes in fm.awa.data.proto do not agree on the type they use for unknown fields. This file builds its messages with an `UnknownFields` type from `bytes`. Sibling files use different types for the same purpose, such as `support.UnknownFields` or an oddly named `l_2`. Wire's `Message` base constructor takes an okio byte string for unknown fields, so these classes do not line up with the library they extend. The thanks-letter message and its nested OwnerImage, LetterImages and Room should use the standard Wire/okio form. The whole proto package should then compile and round-trip unknown fields consistently.

Each constructor in ThanksLetterProto comes in two forms. The short form passes `UnknownFields.EMPTY` and delegates to a long form that accepts an `UnknownFields unknownFields` parameter and hands it to `super(ADAPTER, unknownFields)`. The same pattern repeats in the nested OwnerImage, LetterImages and Room classes. The type comes from an import of `bytes.UnknownFields`. The base class is `com.squareup.wire.Message`, which probably expects an `okio.ByteString` for this argument. Other proto files in the package import their own unrelated holders (`support.UnknownFields`, `YB.l_2`), so the package has no single convention. I am normalizing all of them to `okio.ByteString`.

The fix is mechanical. I replace the import with `okio.ByteString`, change every long-form constructor parameter to `ByteString unknownFields`, and have every short form pass `ByteString.EMPTY`. I could keep a local wrapper and convert at the super call. That would leave a type that nothing else in Wire understands and add a conversion in every constructor, so using the library type directly is simpler and matches what the adapters produce. The comment on the top-level constructor promises that a message built this way starts with no unknown fields. `ByteString.EMPTY` keeps that promise, so the comment can stay as it is.

Other code still needs a look. The adapters' `decode` methods probably build messages through the Builder and pass `reader.endMessageAndGetUnknownFields()` or similar. The builders' `build()` methods and `newBuilder()` calls to `addUnknownFields` must agree with the new parameter type. I also need to check every caller that explicitly passed a `bytes.UnknownFields` value. The other proto files get the same treatment. Once nothing references `bytes.UnknownFields`, `support.UnknownFields` or `l_2`, I should check whether those classes can be deleted.

A test should build each message with the short constructor and assert that `unknownFields()` equals `ByteString.EMPTY`. It should then encode a ThanksLetterProto with an extra unknown tag and decode it again. Re-encoding should reproduce the same bytes, and equality and hashCode should include those unknown fields. The test should cover the nested OwnerImage, LetterImages and Room messages too, not only the top-level one.